The search filter model now uses French field names, and the search screen's text handler still reads the filter's old `state` field, so it no longer builds. The handler should read the renamed field and keep its current clear-or-set behaviour.

When this setter runs, it copies the current SearchFilters and puts either "" or the new text into one slot. It checks m4.j_2.a against the filter's `state` field and the text: if that returns true the copy gets "", otherwise it gets the text. SearchFilters now names that field `etat`, so the `.state` read is a dangling reference. The fix is to read `.etat`. The other arguments to SearchFilters.copy stay as they are: the nulls, the false and the 1919 mask. The behaviour should be the same, only renamed. I shouldn't reorder arguments or pick a different field.

Other call sites need the same treatment. Reads of `subCategory` become `sous` and `category.name` becomes `nom`. I'll grep for any remaining English field accesses. A test should pin down the clear-or-set behaviour. When m4.j_2.a returns true for the current etat and the input, the filter text goes to "". Otherwise it becomes the input.